The test helper that fetches the WebView's JavaScript bridge from a launched activity lives inside the WebAppInterface test class. Other tests, such as the notification permission test, reach into that test class to use it. The helper should live alongside the shared activity-launch helper instead, so no test class depends on another test class.

Right now the static helper `bridge(MainActivity)` is defined in `WebAppInterfaceTest`. It finds the WebView by `R.id.webview` and uses `shadowOf(webView).getJavascriptInterface("NvsMobileApp")` to pull out the registered `WebAppInterface`. `NotificationPermissionTest` calls `WebAppInterfaceTest.bridge(activity)`, so one test class is acting as a utility for another. The `Launcher` class already holds the shared launch logic, so it is the obvious home. I considered duplicating the helper in each test, but that would scatter the interface name "NvsMobileApp" across files.

I'll move the method into `Launcher` as a package-private static and add the `shadowOf` and `WebView` imports there. Then I'll drop the method and the now-unused `WebView` import from `WebAppInterfaceTest`. Its other imports probably still need a look, since `shadowOf` and `Looper` may be used elsewhere in the class. Finally, I'll point every caller at `Launcher.bridge`. Behaviour is unchanged, so the existing tests for device info, OneSignal id and the permission prompt should pass as before. No new test is needed.